The screen walk test keeps its own private copies of two helpers: one that finds the view showing a label, swiping a list until the row appears, and one that draws a second of frames so that moving things, like a closing drawer, settle. Another test helper class already offers the same two jobs. Two copies can drift apart, so the walk may find or settle views differently from the other tests. The walk should share those helpers, and a failed tap should still report which label is missing on which screen.

Right now `ScreenWalkTest` has a private `shown(activity, label)`. It walks the views under `roots(activity)` looking for a `TextView` whose text matches the label, or a view whose content description matches. While it walks, it notes the first shown `RecyclerView` that can still scroll down. On the first pass it scrolls every shown list to position 0. On later passes it scrolls the noted list by half its height. It tries this up to 12 times and throws an `AssertionError` naming the label and the activity. A separate private `frames(View root)` idles the main looper in 16 ms steps and draws the root to a bitmap canvas 60 times. `check(View, String)` calls it for the decor view and again for each shown dialog. `tap` calls it on the decor view.

`StartSteps` already has `shown(activity, label, boolean)` and `frames(activity)`, and those are what the walk should rely on. I'm not redefining them here. I do still need to confirm that `StartSteps.shown` with `false` gives the plain scroll-and-find behaviour the walk needs. The exact meaning of that flag needs a look. From the call site it looks like the shared `shown` returns null when nothing matches rather than throwing. So in `tap` I add an `assertNotNull` that keeps the old message: "nothing shows <label> on <activity simple name>". I keep the `#` id branch through `find` as it is.

For settling, I move the frame drawing out of the per-root `check(View, String)` and into `check(Activity, String)`. It runs once, right after `settle(200)` and before the decor view and the dialogs are checked. `StartSteps.frames(activity)` takes the activity, so it probably draws the activity's window, and maybe its dialogs too. Whether dialogs still get their frames drawn is worth checking. If they don't, an animating dialog could be checked mid-motion. One call per check instead of one per root also trims the time each screen takes. In `tap`, the call after `settle(1500)` becomes the shared one as well.

One edge case: the old `frames` returned early on a zero-sized root. I should make sure the shared version does the same, or tolerates it, since a freshly started activity may not be laid out yet. Another: the old search scanned dialog roots first because `roots` put them first. The shared `shown` should keep preferring the open dialog, or taps on dialog buttons might hit a matching label behind the dialog. After this, the imports for `Canvas`, `Bitmap.Config` and `RecyclerView` may be unused in this file. `Bitmap` is still used for PNG output, so I'll tidy only what the compiler flags.

The walk itself is the test. It should still reach every screen, tap each label by a touch at its middle, and count the same number of screens. A missing label should fail with the same readable message as before. A drawer closing before a check should still be fully closed when the screen is inspected.